On the My Complaints screen, each newly loaded page of complaints shows up above the complaints already on screen instead of below them, so scrolling down shuffles the list. A refresh should also start from a clean, independent empty list. The list should keep server order and append pages at the bottom.

When a page arrives, the view model builds a mutableSetOf, which keeps insertion order. It adds items.myComplaints first and myComplaintsState.mComplaints second. So every new page lands in front of what the user has already scrolled through. If I put the existing mComplaints first and the new items after, pages append at the bottom. Any duplicate also keeps its earlier position, because the set ignores the second insert. The set itself still does the de-duplication, so I keep it rather than switching to a plain list concatenation.

On refresh, the code clears myComplaints and assigns that same mutable list straight into the state. Any later change to myComplaints would then silently change the emitted state. Using myComplaints.toList() stores a snapshot instead. I still need to check where else myComplaints is mutated.

A test should load two pages and assert that page-two items follow page-one items in order. It should also check that an item appearing in both pages keeps its first position. Finally, after a refresh, changing the backing list must leave the emitted mComplaints unchanged.